Several item-effect fields in the game state are misnamed. The shield's state is called fireFrame, the dynamite chain is called bonusPhase, and the slow-down timer is called flashTimer. Readers and test authors get misled about what each item does. Rename them after the effects they track, and keep the behaviour identical.

When Item applies a pickup, kind 3 sets PangCanvas.fireFrame to 1, and that is really the shield, as the tests' "shield" assertions show. Kind 4 sets bonusPhase to 1, which starts the dynamite chain that splits bubbles phase by phase. Kind 6 sets flashTimer to 70 and adds 100 to timeLeft, and the movement comment says that timer halves bubble speed. These names probably come from earlier guesses about the sprites. They make Item, Bubble's drop filter and the canvas logic hard to follow.

I'll rename them shieldFrame, dynamitePhase and slowTimer. In Constants, dataM and fireOffset become shieldSize and shieldOffset. The update method becomes updateDynamite. Every reference has to move together: Item, Bubble's duplicate-drop checks, the level reset, the shield sprite setup, comments, and the ItemTest, BlockTest and LivesTest assertions. Anything else that reads fireOffset or the old names still needs a check. The values and conditions don't change, so the existing tests are enough to pin this down once they compile against the new names.